Many accessors and setters on the bitrate controller are named for something other than what they touch. The audio min/max bitrate getters return rate-down and rate-up weights. The "current video" bitrate getters return the RTT thresholds. The RTT getters return the network type and a network-limits level. The audio level setter changes the audio mode, which is effectively the codec. The network callback and the utility lookup speak of a "level" when the value is a connection-type code. Callers are easily misled. Every one of these entry points should be named for what it actually reads or sets, with no change in behaviour.

Several getters in the lower part of BitrateController return a field their names do not describe. getAudioMinBitrate and getAudioMaxBitrate return audioLimits.downWeight and upWeight. getCurrentVideoMaxBitrate returns networkLimits.currentMinRtt, and getCurrentVideoMinBitrate returns currentMaxRtt, which is inverted on top of being mislabelled. getCurrentRttMax returns networkLimits.networkType. getCurrentRttMin returns networkLimits.level. setAudioLevel assigns audioLimits.mode, the value whose 4 triggers the threshold offset in BitrateLimits. Callers probably already depend on the values, not the names, so I rename the methods to match their bodies rather than change what they return. The new names are getRateDownWeight, getRateUpWeight, getRttMinThreshold, getRttMaxThreshold, getNetType, getAudioPacketInterval, getVideoQuality and setAudioCodec. The "level" in networkLimits is probably the audio packet interval, but that meaning needs a check before I commit to the name.

The network side has the same problem. The value passed to the listener and returned by NetworkTypeUtils is a connection-type code: 0, 10, 20, 30, 40, 50 or 60, and the bitrate levels reuse these codes. So onNetworkLevelChanged becomes onNetworkTypeChanged and getNetworkLevel becomes getNetworkType. The NetworkListener interface, NetworkMonitor, every implementer and every caller of the renamed getters have to move together. The comment in BitrateLimits that mentions setAudioLevel needs updating too. VideoReceiverControl gets the same treatment. Behaviour stays put: the init path still assigns networkLevel directly without floorLevel or notifying listeners, and setAudioCodec still reselects at currentLevel and notifies.

A test should pin down the connection-type contract through NetworkMonitor. LTE should arrive as 30, and a repeated broadcast with no change should not deliver twice. EDGE should give 50 and no active network should give 0. Once monitoring is inactive, nothing more should reach listeners, while getNetworkType still reports ethernet as 10.